The minimum password length is written as a bare 6 in the change-password screen and again in sign-up. Both screens should read one shared minimum, so the rule is defined once and cannot quietly drift between them.

ChangePasswordActivity compares newPassword.length() against a literal 6. If it is shorter, it shows "Password should be 6 characters at least". Otherwise it checks the confirmation match. SignUpActivity repeats the same literal in its own length check. I want both to use Constants.MIN_PASSWORD_LENGHT from the util package. I'll keep that spelling because sign-up uses the same name. For behaviour to stay the same, the constant must hold 6, which I still need to confirm. I'm touching only the comparison, not the order of the checks or the alert flow.

The error strings still say "6" literally in both screens. They stay correct only while the constant is 6, so I could build the message from the constant later. Tests should pin down that a 5-character password triggers the length error, a 6-character one passes to the mismatch check, and a mismatched confirmation still shows the mismatch alert.